The scene hand-over tasks that run on the glass renderer read renderer state that the renderer class never declares: stable-shape tracking (a threshold and the kept shapes), a count of non-overlay shapes, and the glass-to-root coordinate map. Without them the hand-over cannot build or run. The renderer should provide them so the pending scene applies and coordinates reach a waiting bitmap consumer.

The renderer already keeps a transformMatrix from setTransformMatrix and uploads textures, but it has nothing for the two TaskRunnable kinds to read. Kind 4 compares the stable shapes only when the threshold is non-negative and the ids pair one-to-one with the shapes; otherwise it drops them and asks for a redraw. So I declare a float stableThreshold and a List stableShapes, with a negative threshold meaning the comparison is off. I also add an int visibleCount for shapes that are not launcher overlays. Kind 2 wants the map from the glass's coordinates to the root's. The only transform the renderer holds is transformMatrix, so I expose that rather than adding a second matrix that could drift from it.

The edge case is a transform that was never set. In that case I return a fresh 4x4 identity built with Matrix.setIdentityM. When a transform is set, I return a clone, because the consumer must not be able to change the renderer's copy. A test should check three things: identity comes back before any transform, an equal but separate array comes back after one is set, and changing the returned array leaves the renderer's own copy alone.